ItemClickConsumer, the handler that opens an image when its row in the image list is tapped, still imports a logger, a Unit type and a Consumer interface from local placeholder packages. It should use the real library types the rest of the codebase is moving to, so that it builds and works alongside them.

Today ItemClickConsumer implements a Consumer of Unit taken from the tb and sc packages and logs the tap through logging.Logger2. The click handling itself is plain. It reads the holder's adapter position and drops the tap when that position is -1, meaning the holder is unbound. Other consumers in the project are being moved onto io.reactivex.rxjava3.functions.Consumer, kotlin.Unit and com.blankj.utilcode.util.LogUtils. If this class keeps the old types, it probably stops fitting wherever the click stream gets subscribed.

I'll change only the three imports and the logging call, keeping the log level 2, the tag "------asd" and the message, and leaving the position check and the rest of accept untouched. I'm not rewriting the class or the call to Logger2 in any other way, so its behaviour stays exactly as it is. I still need to confirm that the code subscribing this consumer emits kotlin.Unit. A test should pin down that a tap with a position of -1 opens nothing, while a valid position still opens the item.